The app-wide logging flag reads backwards. Every call site writes debug output only when "logging enabled" is false, so anyone reading or setting it is misled. Its name should say what it actually does, and no logging behaviour should change.

Nearly every call site follows the same pattern. They check `!AppConfig.loggingEnabled` before calling `Log.d`, as in `AppLog.logDebug`, `BidSocket.log` and the response handlers. `BannerImageRetryCallback` does the same from the other side: it returns early when the flag is true. So the flag really means "logging is off". The fix is to rename the flag to match that meaning, not to invert its value. Inverting it would mean flipping the value and every condition across the project at once, which is riskier. I'll rename it on `AppConfig` itself and at every reference, including the Java classes.

In `AnalyticsLogger.logEvent`, the doc comment has to carry the new name. Its logic stays as it is: it still returns when the flag is false. Whether analytics should be gated like that probably still needs a look, but it is out of scope here.

`ImagePickerDialog` and `OkHttpApiCallback` copy the flag into local variables named `loggingEnabled`. Those names will still read backwards, so they are worth revisiting.

A test should confirm that output is unchanged for both flag values.